The recharge flow test only proves that a paid recharge opens the result screen and that the stored order has the right amount. It never checks what the payment cashier shows the user, whether the order ends up marked paid, or whether the user's balance is credited. It also pays from a wallet with fixed made-up names instead of the logged-in user's own wallet. The test should use the user's own wallet, check the amount the cashier shows for each recharge, and confirm that a paid recharge marks the order paid and credits exactly that amount to the user.

Right now the test logs in as "recharge1" and throws away the returned user. It registers an SDK wallet with token "balance" and id "wallet", because the comment says that is how the stub server names the wallet on the orders it creates. After the paid recharge of "12.5" it checks only three things: that RechargeResultActivity starts, that the order in WalletApi.rechargeOrders has amount 1250, and that the host is finishing. The pay helper finds the keypad dialog, installs the certificate if needed, types "123456", and returns nothing.

This leaves gaps. A wrong amount on the cashier, an order that stays unpaid on the server, or a balance that is never credited would all go unnoticed. The fixed wallet identity is also a problem. It does not tie the payment to the user, so a flow that paid from the wrong wallet would still pass. The orders should be paid from the SDK wallet whose id is the user's uid. The stub server's order creation probably has to change to match, and I need to check that in the server code. So I keep the User from WithdrawTest.login and register the wallet with String.valueOf(user.id) as its id and a token specific to this test, "t-recharge1". Per-wallet certificates make a distinct token worthwhile, and the WalletPayTest tokens follow the same pattern.

To check the cashier, I read the text of R.id.amount from the latest dialog once the keypad is showing and before any digit is typed. Typing the last digit probably closes the dialog, so reading afterwards is not reliable. I could pass an expected amount into pay and assert inside it. I would rather have pay return the string and let each call site assert it. The helper stays a plain driver of the screens, and the two expectations sit right next to the submitRecharge calls they belong to. This needs a TextView import.

The expected texts are "¥  100.00" for "100" and "¥  12.50" for "12.5", with two spaces after the currency sign. The second case matters. It pins down that a fractional input is shown with two decimals, and that the amount comes from the order and not from echoing the raw input.

On the server side, after the paid recharge I assert that the order's status is "PAID" and that WalletApi.balances for the user's id is exactly 1250. Because the earlier recharge of "100" was unpaid, requiring exactly 1250 also checks that the unpaid attempt credited nothing. A balance of 11250 would expose that bug. The balances map is probably keyed by the user id with long values, so I cast the result to long for the comparison. I need to confirm the map's key and value types when I write this.

The existing checks stay as they are. The unpaid attempt should still toast "未支付" and leave the host open, and the paid attempt should still start the result screen and finish the host. The certificate install branch in pay is unchanged. The only change to the helper is that it captures the amount before typing and returns it.